The bean property writer base class is referred to by the opaque name xv2 in ConditionalSerializer and related classes. That makes the serializer code hard to read and maintain. It should carry a descriptive name, BeanPropertyWriter, everywhere it is used, with behaviour unchanged.

ConditionalSerializer extends xv2, holds an xv2 delegate, and its override f(m03) returns a new ConditionalSerializer that wraps delegate.f(f) with the same type. The constructor passes the delegate and its d field to the superclass. Nothing about this logic is wrong. The problem is only that xv2 tells a reader nothing, while the class comment and neighbouring classes make clear it is a bean property writer. Renaming the type to BeanPropertyWriter is the whole change. I am not adding an alias or a wrapper, because a parallel name would leave two ways to refer to one thing.

The rename has to reach every reference at once or the project won't compile. That covers TypeFilteredSerializer, PropertyAccessor2's field and both constructors, the List parameter of collectSubtypes in TypeAnnotationIntrospector, and probably more places I still need to check. The names f, m03 and d stay as they are for now. A compile plus the existing serializer tests should confirm that behaviour is unchanged, especially that f still rewraps the delegate and keeps the type filter.